The setting screens still reach the device manager through a nested path on AppContext, and each activity names its loading indicator differently (showProgress here, setProcessing or setLoadingVisible elsewhere). PirDialogClickListener should use the device manager directly and the same loading call the other setting screens use. The dialogs' behaviour must not change, so the code stays consistent and easier to maintain.

In PirDialogClickListener, each dialog branch dismisses the dialog, calls showProgress(true) on PirActivity, and then does its work. Mode 2 sends updateSetting(0) through the presenter. The default branch calls AppContext.DeviceManager.getInstance().setDeviceValue(0, ...) with a HandlerMessageCallback2 bound to the DeviceSettingsFragment presenter. The wider effort moves DeviceManager out as a top-level class in app.callback11 and settles on setLoadingVisible as the one loading toggle across setting activities. H265, SoundLightAlarm and Motion screens are moving the same way. I'll import app.callback11.DeviceManager, call DeviceManager.getInstance() directly, and rename the two progress calls to setLoadingVisible(true).

I could keep showProgress on PirActivity as a wrapper, but a single name is the point of the work. So PirActivity itself has to expose setLoadingVisible, and the old method probably goes. Any other caller of PirActivity.showProgress still needs a look. Behaviour should not change: same dismiss-then-load order, same value 0, same callback. A test should check that both branches show loading and send 0 through the right path.